In the signature provider, the cursor opened for the job's unit is closed only when the owner, tenant and main-contact lookups finish normally. If anything in that block throws, including a cancellation, the cursor leaks. It should be closed on every path, errors included.

The unit row comes from UnitWrapper.prepareSingleElementQuery(...).toCursor(cancellationSignal). The code then moves to the first row and, when there is one, runs further queries for owner, tenant and main contact, and closes those cursors, such as contCursor. After that it calls unitCursor.close() on one plain line. Any exception between opening and that line skips the close: a failed nested query, a cancellation through the signal, or a bad column read. I'll wrap everything after the cursor is obtained in try/finally and close unitCursor in the finally. The rest of the file seems to use explicit close() calls, so I'd rather follow that than switch to try-with-resources.

The rest of the logic stays the same, including the case where the unit row is missing and the lookups are skipped. The personCursor query that follows has the same unguarded pattern. I'll check it, and the nested contCursor, separately. A test could use a cursor that throws mid-lookup and assert that unitCursor ends up closed.